The message-centre tests can open screens, but they cannot reach several real user paths the way a person would. Nobody can test scanning a friend's QR code from 更多 → 扫一扫 and landing on their homepage. Nobody can test setting a remark on a friend's card and seeing it come back. Nobody can test reopening a refused friend request. Today the tests reach buttons with performClick, which skips whether the word is actually on screen and touchable. I want the im tests to tap words where they appear, drive the scanner, read a shown QR code, and pass a finished screen's result back to its caller, the way Android does.

The shared test helper for the im screens can already start the IM engine and open the message centre through messages. Through next it can also build and show the activity that a screen started last. Many tests that click something call performClick on a view they looked up by id. That proves a listener is wired, but not that the user could find the word and touch it. Nothing in the helper deals with popups, with activities started for a result, or with returning a result. The scan flow, the remark flow and the refused-request flow all depend on those three things.

For touching, I want to find the view by its text with the existing withText and assert that it is there. Then I take its location in the window, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to the root view. That follows Android's real hit-testing path, so a word covered by another view or sitting outside its parent's bounds will fail. After the touch I idle the main looper so any posted click or started activity settles. I pass the root view rather than an activity so the same helper works on a PopupWindow's content view. Robolectric exposes that content view through getLatestPopupWindow, and 扫一扫 lives inside that popup.

Scanning is the awkward part. CaptureActivity cannot read anything under Robolectric. Instead, the scan helper grants the camera permission, opens the message centre on 私信, and touches 更多 and then 扫一扫. It then drains getNextStartedActivityForResult until it finds the CaptureActivity intent, because other activities may have been started for a result before it. Once found, it hands back RESULT_OK with a "result" extra, since the test describes the scanner as answering with that once it has read text. That key and the handling in the message centre still need a look in the real code. The helper asserts that the scanner opened, so a broken menu fails loudly instead of with a null. It returns the centre so callers can follow on, for example to the HomepageActivity the scan opens.

Returning results works the same way. Given the caller and the finished activity, I skip started-for-result intents until the component class matches the finished activity's class. Then I call receiveResult with the finished activity's own result code and result intent from its shadow, and idle the looper. Matching by class name matters, because a screen like the friend card may have started more than one activity for a result. Taking the code and data from the finished screen, rather than making them up, keeps the test honest about what that screen really set.

For QR codes, readCode takes the BitmapDrawable behind an ImageView, copies its pixels, and decodes them with zxing's QRCodeReader over a HybridBinarizer. A test of 我的二维码 can then check that the code truly encodes the uid rather than merely that an image is present. This assumes the drawable is a BitmapDrawable; any other drawable throws a cast error, which is acceptable in a test.

The new imports follow from this: Manifest, Bitmap, BitmapDrawable, SystemClock, MotionEvent, ImageView, ShadowActivity, CaptureActivity and the zxing classes. The tests that use the helpers should pin down specific outcomes. A scanned uid should open that user's homepage showing their name. A remark typed and confirmed with 完成 should show on the card after the result is handed back. A refused request, reopened, should show 已拒绝该申请 with neither 同意 nor 拒绝. Where layout matters, those tests fix the screen size with @Config(qualifiers = "w360dp-h640dp") so touch positions stay stable.